In the AddHeight activity, the cursor that reads the personal profile row is named recordCursor. It sits next to heightCursor, which reads the height records, so the name wrongly suggests it also walks "records". That makes the data-loading code hard to follow: a reader has to look up which query feeds each cursor before knowing whether the profile or the height history is being read. The wanted outcome is that the cursor's name says plainly that it reads the user's profile data. Behaviour stays exactly as it is.

Right now AddHeight declares two cursor fields, recordCursor and heightCursor. In the loading method, recordCursor gets the result of database.getPersonalData(), and its count goes into rowCount. While it has rows, the loop reads date, gender, age, the cm and inches heights, the kg and lbs weights, the target heights and both units into fields. Only the last row's values survive. The cursor is then closed. After that, heightCursor gets database.getHeightRecords(). So "record" actually belongs to the second query, and the first cursor's name points the wrong way.

The problem is only the name. The method behind the cursor returns personal or profile data, and the comment above the loop already calls it "the last profile row". I want the field named profileCursor so the name matches the comment and the query. A name like personalDataCursor would track the method name more closely. But profileCursor is shorter and fits the existing comment. It also keeps the heavy getString(getColumnIndex(...)) lines readable.

Nothing about the reads changes. The same columns are read in the same order, with the same assignments. That includes two calls that read cmtargetheight and inchestargetheight and throw the result away. Those columns are read again just below into cmTargetHeight and inchesTargetHeight. Those redundant reads look odd, and I'm tempted to drop them, but they are harmless. Removing them would mix a cleanup into a pure rename, so I keep them as they are. The rowCount > 0 guard, the close() call, and the later heightCursor handling also stay the same. That handling includes heightCursor.getCount() being called before its null check, which I'm noting but not touching here.

Since recordCursor is a field, not a local, I need to rename every use within the class. That covers the declaration, the assignment, the getCount call, every getString/getLong and getColumnIndex call in the loop, and the close. I'll also search the class for any other reference to recordCursor, such as in onDestroy or a second loading path. If one is missed, compilation fails, so the compiler will catch it. As far as I know nothing outside the class reads the field, but I'll confirm with a project-wide search.

No new behaviour needs testing. Any existing test of height loading should pass unchanged. It should confirm that profile fields, including heightUnit and the target heights, still get the last profile row's values, and that the stored height data loads the same as before.